The code that reads tag headers uses variables named after "boxes" and "large" boxes (`box_large_f`, `box_size_f`). They actually track whether the tag has an extended header and how big it is. The names point readers at the wrong format. The surrounding comments already speak of the extended header, so name and comment disagree, and that makes the header-size arithmetic easy to misread. I want every copy of this header-parsing logic to use names that say what the values mean. Header sizes and frame offsets must be computed exactly as they are today.

The same header-parsing routine appears in five places in this class. Each copy walks the first bytes of the tag in `data0` and builds a hex string and a binary `size` string. When a flag byte matches a pattern (one branch tests `sbuff_f.startsWith("01")`), it sets a boolean, today called `box_large_f`. After the loop, if that boolean is set, four bytes are read into `size_f` and parsed as hex into `box_size_f`. Then `head_size` becomes the parsed `size` plus 10 plus that value, and in two copies also plus `head_size_offset`. In the first copy the boolean also sets where frames start. When `data0[5]` is not "00", `i` becomes 10 + 4 + the extended size if the flag is set, and 10 otherwise.

The problem is only in the names. "Box" and "large" are container words from other formats. They suggest a 64-bit large-size box, not an optional extended header. The comments next to them already say "the extended header size follows the 10-byte header" and "frames start after an extended header". So anyone checking the arithmetic has to translate the name into the concept each time. That matters here, because the offsets differ between copies. In one copy the four size bytes come partly from `data0[9]` and partly from `data_plus`. In the others they come entirely from `data_plus`. A misleading name makes it harder to tell whether those differences are intended.

I'll rename the boolean to `ext_header_f` and the integer to `ext_size_f`. I keep the existing `_f` suffix and snake_case style so they sit naturally next to `size_f` and `sbuff_f`. I also update the one comment that mentions the old integer name by name, so the frame-offset explanation reads consistently.

The repetition invites pulling the whole routine into one helper that returns the header size. I'm deliberately not doing that now. The five copies are not identical. They differ in where the size bytes are read from, in whether `head_size_offset` is added, and in whether the result also moves `i`. Merging them would be a behavioural change that needs its own careful review. A rename leaves every comparison, index and sum exactly as it is, so it can be checked just by reading it.

The risk is in scoping. In the first two copies the variables are declared before the loop. In the later three, the integer is declared just before its `if` and lives inside nested blocks. I have to rename each declaration together with every use inside its block: the assignment in the flag-detection branch, the `if` guard, the parse assignment, the `head_size` sum, and the ternary for `i`. If I miss one, the code either fails to compile or, worse, silently refers to a variable of the same name elsewhere in that method. I also need to check that nothing named `ext_size_f` or `ext_header_f` already exists in these methods, so the new names don't shadow or clash.

No other code should depend on these locals, because they are method-scoped. A regression test should pin down the computed `head_size` for a tag without the extended-header flag, where it should be the parsed size plus 10. It should also cover a tag with the flag set, where the four-byte size is added. For the first routine, the test should check that frame scanning starts at 10 or at 10 + 4 + the extended size accordingly. Those values should come out the same before and after the rename.